Two bugs need fixing. When a node view fails to build, the failure display shows an object description instead of the exception's stack trace. Separately, switching a row's stepping direction between the up and down buttons leaves the previous direction's repeating action running. The failure view should show the real trace, and a direction switch should cleanly replace the old repeat.

In the exception handler, the stack trace is printed into a PrintWriter that wraps a StringWriter. Then pw.toString() is passed to showFailure. PrintWriter does not override toString, so the user probably sees something like a class name and hash rather than the trace. The text actually lives in sw, so passing sw.toString() fixes it. The PrintWriter should probably be flushed too, though printStackTrace likely suffices here.

For the stepping buttons, row.active records the last direction, with true meaning up. On a switch, row.mode resets to 0 and the flag flips, but the opposite runnable may still be posted on handler. Both directions then keep firing. When up takes over from down, I remove downRunnable, and the reverse when down takes over. Since removal happens only on a direction change, same-direction repeats are untouched. A test should press down, then up, and assert that only up steps are applied afterward.